The contacts screen can start several identical contact-list requests at once. When the list is missing or expired, each trigger begins a new fetch even while one is already in progress, so duplicate network calls and repeated progress-bar updates follow. Only one fetch should run at a time.

The load path in CoralContactFragment already checks `!mLoading` together with whether `mGsonContacts` is null or expired, but nothing in this method sets `mLoading`. The guard therefore never blocks a second request. Every trigger that arrives before the first response comes back shows the progress bar again and sends another request through CoralAPIClient. The simplest fix uses the flag that already exists: set it to true right after showing the progress bar, and clear it in the FinishListener where the progress bar is hidden. I prefer this to adding separate request tracking, because the condition is already written around this flag.

The important edge case is a failed request. `mLoading` has to be cleared on every path through the listener, or the fragment stops loading for good. I still need to check whether an error path skips the code that hides the progress bar. A test should confirm that two back-to-back triggers send exactly one request, and that a new load can start after both success and failure.